Every remote source handles Ktor's NoTransformationFoundException by calling `e_2.n`. That name says nothing about what the call does. The sibling handlers for ParseException and UnresolvedAddressException already call a helper named `exceptionFailure`. The transformation-failure branch should use the same readable name so that all error branches read alike and are easier to maintain.

In ChannelPlaylistRemoteSourceImpl there are two request paths. Each has a catch chain: IOException maps through `toFailure()`, NoTransformationFoundException goes to `e_2.n(e, e, 0, 3)`, and ParseException goes to `androidx.compose.material.a_2.exceptionFailure(e, e, 0, 3)`. The argument shape is identical across these helpers, so `n` is probably the same kind of failure builder, and its name is the only thing unclear. I want the call renamed to `exceptionFailure` on `e_2`, with the arguments (e, e, 0, 3) kept unchanged. I am not folding it into the `a_2` helper, because that would change which object builds the failure and could alter behaviour.

The rename has to reach every call site in the project. That includes the call sites that use the fully qualified `androidx.core.view.e_2`, the `when`-style mappers in AparatchiRemoteSourceImpl and EpisodeRemoteSourceImpl, and files I haven't opened yet. The declaration in `e_2` itself also needs renaming. If any caller is left on `n`, compilation breaks.

For tests, each source should still turn a NoTransformationFoundException into the same failure value as before. CancellationException should still be rethrown rather than wrapped.